The method on DownloadFailedLogDao that returns all stored download-failure logs is called getItemDao, which reads like it hands back a DAO rather than a list of logs. Callers such as the feedback-attachment code in Globals end up misleading. It should have a name that says what it returns.

Today getItemDao opens the readable database, reads every stored DownloadFailedLog newest-timestamp first, and falls back to an empty list on any failure. Its behaviour is fine; the name is the problem. It suggests a DAO accessor, and that is confusing because the class is itself the DAO, reached through getInstance(). I'm renaming it to getLogs and leaving the body alone. I'm not adding an alias or a deprecated wrapper because the callers are in-app code that I can update together. The comment in the values builder that says the wall-clock timestamp exists only for the DESC ordering in getItemDao has to say getLogs instead, or it will point at nothing.

Every caller has to change in the same step. Globals, where the loop builds fbconfig.attachmentPath from the logs, is one. I'll search the project for any other getItemDao uses, since other files may call it too. Nothing new needs testing because the behaviour doesn't change. Any existing test that calls the method should move to the new name and still check the descending order and the empty-list result on failure.